The step item widgets no longer compile against the updated shared UI components. The test tag on a layout item can now be null. The text widget's parameters were renamed, and the periodic counter now hands out a different numeric type. Bring these call sites in line so the module builds again, without changing what users see.

Right now StepItemWidget passes item.deviceLayoutItem.uiTestTag directly to testTagRecorder. That tag is now nullable, and the recorder takes a non-null string. In the slider widgets the same spot uses orEmpty(), so I'll do the same here for consistency. A missing tag then records an empty tag rather than needing a separate branch. It's worth checking later whether an empty tag causes trouble in the recorder.

StepProgramValueWidget calls the text component with singleLine and textStyle. Those parameters are now maxLines and style, so I'll map singleLine = true to maxLines = 1 and keep the alignment and color unchanged.

In StepProgressTimerValueWidget, PeriodicCounter no longer matches the Long setter for currentTime. I'll wrap it in a lambda that converts with toLong(). The value still changes on every tick, so the LaunchedEffect key keeps updating.

A compile plus a quick check that the timer text still refreshes should be enough here.